The dialog builders, VipDialogBuilder among them, get their theme through a project-specific lookup class, StyleRes2, rather than the library's generated resource class. They should use the standard lib_core resource reference for AlertDialogStyle, so the style is resolved normally and the indirection can go.

Right now VipDialogBuilder builds its Dialog with StyleRes2.AlertDialogStyle, imported from app.resources2. Many sibling dialogs follow the same pattern: StarRateDialog, WifiSettingDialog, ProgressMusicDialog, CustomAlertDialog, PrivacyDialogBuilder and others. The plan is to import com.cylalia.lib_core.R and pass R.style.AlertDialogStyle to the Dialog constructor instead. That assumes lib_core's R has a style with that exact name, and I still need to confirm that before relying on it. LayoutIds and ViewIds look like they serve the same purpose as StyleRes2. I leave them alone for now to keep the switch narrow and limited to styles.

Adding the R import beside the app.resources2 imports could collide with an existing R import in some of these files, so each file needs a check. Once nothing else imports StyleRes2, it may be removable, but I should search the project first. Nothing else about the dialogs changes, including the content view and the width sizing. A useful check is that each dialog still shows with the AlertDialogStyle theme applied.